The potential-realized panel in the order dialog is being fed a whole position object from the order observer. It should show the first leg's market value, the same number the other account-listener views now display. That keeps the panel consistent with them and with the numeric value the panel expects.

Right now both `onMarketPriceUpdated` and `onPositionsSetUpdated` in `PriceUpdateListener` call `potentialRealizedPanel.setPosition(orderObserver.getPosition(0))`. So every price tick or position-set change hands the panel a position rather than a value. The sibling listeners are moving to passing `getMarketValue(0)` into `setValue`. `QuoteRefreshListener` does this for its `pnlPanel`, and `ChartInteraction` does it for `realizedPnlPanel`. This dialog's listener should follow the same convention. Otherwise its panel stays out of step with the rest.

I change both callbacks together, because they refresh the same panel and must not diverge. The rest of each method stays as it is: the entry-price/`savedPrice` handling and `updateNetPosition`. I still need to confirm that `orderObserver` exposes `getMarketValue(int)` and that the panel type has a matching `setValue`. Index 0 means the first leg. A test should check that both callbacks push leg 0's market value into the panel.